Several screens that send password or payment-password requests each build their own cleaned-up copy of the parameters for the request log. They do it inconsistently: some drop the field, others mask it. I want one shared, consistent approach in which sensitive fields always appear masked as ***, with less copy-pasted code per screen.

In TiXianMoneyActivity, doTiXainMoney() copies the request map into a new HashMap, removes "paypwd", and passes the copy's toString() to ShowVolleyRequestLog. PayPassWordActivity, PayWordActivity and ChangePayPassActivity repeat that pattern with removal. FindPassActivity and WelcomActivity instead overwrite the field with "***". So the log sometimes omits the key and sometimes shows it masked. I'll add a ShowVolleyRequestLog overload in BaseActivity that takes the params HashMap plus varargs secret keys. It copies the map, sets each secret key to "***", and delegates to the existing String overload. Here the call becomes a single line passing map and "paypwd".

Masking beats removal because the log still shows the field was sent. The copy keeps the map handed to PostJsonRequest unchanged. One edge case: put() adds "key=***" even when the key is absent, but here paypwd is always put just before logging. The overload takes a HashMap, so the maps passed in must be declared as HashMap; that still needs checking in each caller. A test should confirm the logged string contains paypwd=*** and not the real value, and that the request map still holds the real password.